The home tab's recommendation sections are always empty. Practice times, example quizzes, courses, videos and review quizzes never appear, because the app never asks the core for them. It only builds an empty reply. The home tab should instead show what the core sends back for the home data request, with every section filled from that reply.

Several client records also describe that reply wrongly. Ids are held as text where the core sends numbers, some pictures are plain strings where the core sends an image record, and one ratio is a whole number where the core sends a fraction. Events that carry these records need to serialize them as the core does.

Right now `PublicClientApi.getRecommendV338` builds a `RecommendV338Resp`, blanks `Error.ErrType` and returns it. Its comment says the core's call is not known, so every array in `RecommendData` stays at its empty default. I now know the call: `HomeDataLoader(2, null)` returns a `UserDataResponse` for call 411. So the stub can go, and `MainModel.getRecommendV338` can run that loader off the main thread and map the reply's body into the five sections. The reply's lists are items, entries, links, tags and records, and they map in the order the tab counts them.

That mapping only type-checks once the records match what the core sends. Ids on `Item`, `Link`, `PracticeTime` and `RecordInfo` are `String` today, but the tab passes a link's id into a concept's id and a record info's id into the review route built by `ProgressCollector.buildRoute`. Both need numbers, so these become `long`, and their read and write pairs switch to `readLong` and `writeLong`. `QuizInfo` has no id at all, yet opening a review quiz needs `Quiz.Id`. So it gains a `long Id`, written ahead of the picture. Pictures on `PracticeTimeItem` and `QuizInfo` become a small record holding a URL rather than a bare string. The record with count, stamp, total and ratio carries `ratio` as `long`, which would truncate a fraction, so it becomes `double`. Tags are read from the reply by name and value, but there is no read or write routine for `Tag` yet. I add one, plus dispatch branches in both the generic reader and the generic writer, beside the `QuizInfo` branches.

`RecommendData` has five `String` fields (`reviewQuizzes`, `practices`, `courses`, `videos`, `exercises`). They shadow the card names but are never filled, and they are serialized as strings after `dailyChallenge`. I considered filling them, but they would just duplicate the typed arrays as text. Instead I drop them from the class and from its reader and writer, and add getters under the card names that return the typed arrays: practices map to `PracticeTime`, exercises to `ExampleQuiz`, courses to `ConceptLearning`, videos to `ExampleQuestion`, and review quizzes to `QuizReview`. The home page keeps reading card names, and there is one source of truth.

`QuestionExample` is the example question that starts a teach-me session, so it should carry the step source's type, text and position. I make it extend `StepSource`, which means `StepSource` can no longer be final. The mapping sets both `Question` and the inherited `text` from the item's name. `HomeFragmentV3` and the click handlers move to the typed records: `QuizReviewItem` instead of `ReviewQuiz`, and `RecommendData` instead of `HomeInfo` in the poster handler. Any other handler still on the old types needs a look.

The picture fields follow the nullable-record convention used elsewhere. The writer emits a presence boolean and then the record only if it is non-null, and the reader always allocates a fresh `ImageUrl` and fills it when the flag is set. So a null picture written out reads back as an empty `ImageUrl`, not as null. Empty lists from the core stay empty arrays through the `map`/`toTypedArray` chain. The reply's `errType` goes straight into the response's `ErrType`.

Tests should round-trip each changed record through `writeRecord` and `readRecord`. They should cover a large `long` id on `Item` and `RecordInfo`, a `PracticeTimeItem` and a `QuizInfo` with and without an image, a `Tag`, and a fractional ratio that has to survive unchanged. A `RecommendData` round trip should confirm no stray string fields remain in the stream. For the mapping, a test should feed a `UserDataResponse` with one element per list and check each section, including the review quiz's `Id` and title and the practice time's image URL from the tag's value.